The class home should get the same daily punch card that the lesson list already has, and both screens should share one look. That look is a small icon, one button and the score prompt. Today the card works with two buttons, a "punch" one and a "punched" one, and swaps between them. The class home has no second button to swap to. Hiding the punch also leaves an empty panel on screen. After a punch, the single button should show today's count and stop taking taps, and the icon should light up. The same card code should serve both screens so their behaviour stays the same.

Today PunchCardHelper holds two buttons. showPunchButton makes the panel visible, shows punchButton and hides punchedButton. showAnimation and updateCardCount do the reverse: they hide punchButton and show punchedButton. updateCardCount also writes the punch_count_today text onto punchedButton, and the fade-in runs on punchedButton. hidePunchButton only hides punchButton, so the panel stays visible with its prompt and whatever else it holds. That layout is the reason the class home cannot reuse this helper: its card is an icon plus one button, not a pair of buttons.

My plan is to keep a single button and change its state instead of swapping views. showPunchButton enables the button and sets it back to the lesson_list_punch text. I need that reset because the same button showed the count the day before; I should check that the string exists and reads right on both screens. updateCardCount disables the button and puts the count on it, which also stops a second tap from posting again. The fade-in moves to a new icon view passed into the constructor. hidePunchButton hides the whole panel, which matches the "the panel shows while the class may be punched" contract. I could have kept two buttons and let the class home pass a hidden dummy for the second, but that would keep the swapping logic alive for a view nobody sees.

The class home calls the card under its own method names, so I will give it a thin subclass. After a punch, that subclass records the punch and reads the stored count, which needs activity and classId. Those two fields therefore become protected instead of private. The vocSound flag keeps its meaning, a class of kind 2 gets no card, but I am updating its comment because the class home treats kind 2 as a finished class.

The lesson list's caller and its layout must now pass the icon view instead of a punched button, and any layout that still declares the old second button needs a look. A test should pin down four things. After updateCardCount, the button is disabled and shows the count, and the prompt is gone when score is empty. After showPunchButton, the panel is visible and the button is enabled with the punch text again. After hidePunchButton, the whole panel is gone. showAnimation starts its animation on the icon. A kind-2 class should still get no card.